The main screen cannot get its `MainActivityViewModel`. The class has an injected constructor with dependencies such as `SPManager` and `DataUpdateManager`, but the ViewModel machinery cannot build it, so startup fails when the screen asks for it. The screen should receive a properly injected instance, so its startup checks run and its one-shot UI events work.

`MainActivityViewModel` has an `@Inject` constructor that takes `spManager`, `dataUpdateManager` and other collaborators. It is not marked for Hilt's ViewModel support, though. The `@Inject` constructor on its own does not register the class with Hilt's ViewModel factory. When the activity probably requests it through the standard ViewModel provider, the default factory looks for a no-arg constructor, finds none, and throws. The fix is to annotate the class with `@HiltViewModel`, which needs the `dagger.hilt.android.lifecycle.HiltViewModel` import. I prefer this over writing a hand-rolled factory that passes in the dependencies, because the constructor is already set up for injection. I still need to check that the hosting activity is an `@AndroidEntryPoint` and that every constructor parameter has a binding. Otherwise the Hilt graph will fail at build time.

The Robolectric flows need to reach this screen in tests. That means the fake device has to expose an external storage directory and grant `MANAGE_EXTERNAL_STORAGE` along with the required permissions. The launcher test should confirm that after permissions are granted, the next activity started is `SelectionEnvironmentActivity`.